Across the activities, the Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 33 and 34. A reader has to remember which release each number means, and searching for every place that depends on a given release is unreliable. The camera translation screen has several of these checks: around the fade transitions when opening or finishing screens, and around the storage permission request. We want every such check to name the Android release it means, in the same way throughout the codebase. Behaviour on every device must stay exactly as it is today.

In CameraTranslationActivity the fade transition is handled two ways. On API 34 and above, onCreate registers it once through overrideActivityTransition. Below 34, overridePendingTransition is called after each startActivity or launch and in onBackAction after finish(). There are four guards on that split: three that read "SDK_INT < 34" and one in onCreate that reads ">= 34". The permission chain skips the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE check unless SDK_INT is below 33. None of this is wrong at runtime. The problem is that bare integers hide intent, and they make it easy for the onCreate check and the per-call checks to drift out of line.

I will replace each literal with its named constant in Build.VERSION_CODES. 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. Both constants are compile-time ints with exactly those values, so the comparisons keep the same operators and bounds, and the bytecode comes out essentially the same. I am not pulling the transition logic into a shared helper in BaseActivity, even though the repeated "if below 34, overridePendingTransition" block invites it. That would change structure and call order in many files, and the aim here is readability with zero behavioural risk. A helper can come later. I am also leaving the existing comments about API 33 and API 34 as they are, because they still read correctly next to the named constants.

The key edge case is the boundary. The per-call checks must stay strict less-than and the onCreate check must stay greater-or-equal on the same constant. That way exactly one transition mechanism applies on every version, with no gap and no overlap. The storage check must keep its short-circuit order, so on TIRAMISU and above neither storage permission is queried and the flow moves straight to the camera check.

The same substitution belongs in the sibling activities and the floating call window. That includes M for 23 in the voice call permission and overlay code, and TIRAMISU in the receiver registration. Any remaining literal SDK comparisons in the project still need a look, so the style ends up consistent. Since behaviour is unchanged, tests should pin down that on API 33 and 34 the transition calls and the permission requests happen exactly as before. A Robolectric run at each boundary SDK would cover that.